Several screens that load lists from the server, this item list fragment among them, each build their own Volley request queue and repeat the same POST boilerplate: build a StringRequest, parse the JSON body, check that "status" is 1, catch JSONException, and handle (or quietly ignore) errors. The copies have already drifted. This fragment ignores network errors entirely, while the registration screen shows a toast. I want these screens to share one request path so that status checking and error handling behave the same everywhere. Each screen should then only state its URL, its parameters and what to do with a successful result.

Right now `ItemFragment.onCreateView` calls `Volley.newRequestQueue(getActivity())` on every call. `loadData` then builds an anonymous `StringRequest` against the news list endpoint and supplies the `cid` parameter through an overridden `getParams`. The response listener parses the string into a `JSONObject` and only acts when `status` equals 1. On success it walks the `result` array and puts `type`, `id`, `title`, `cover` and `shijian` into a map per entry, then notifies `itemAdapter`. The error listener has an empty body, so a failed request leaves the list blank with no feedback. `QuanListActivity`, `RegActivity` and `ForumFragment` carry near-identical copies, differing mainly in URL, fields and failure handling.

The problem is duplication rather than a single bug. Every screen owns a private queue and re-implements the same envelope handling, which is how this fragment ended up without any error reaction. `AppTools` already exists and `RegActivity` already holds an instance for shared preferences, so I'm putting the request plumbing there. It gets a `post` taking a URL, a parameter map and an `Answer` callback whose `onAnswer(JSONObject)` may throw `JSONException`. The alternative the code hints at is a base-class helper on `BaseActivity`, but that would not reach fragments like this one. A utility built from a `Context` covers both activities and fragments.

In this fragment the callback keeps only the per-screen work: read `result`, build the five-field maps, add them to `datalist`, notify the adapter. The `status == 1` check and the JSON parse leave this file. That means I'm relying on the helper to parse the body, gate on status, catch the exception `onAnswer` may throw, and handle network errors. I need to make sure the helper really does all of that, because a non-1 status must still never reach this loop. The `cid` parameter moves into a plain `HashMap` built before the call. The `mQueue` field, its creation in `onCreateView` and all the Volley imports go away. I'll also check whether `new AppTools(getActivity())` could be handed a null activity if the fragment detaches before `loadData` runs. Previously the queue was created up front in `onCreateView`.

The same conversion applies to `QuanListActivity` (which sends the intent's `id` as `cid`), `RegActivity` (username and password) and `ForumFragment`. `ForumFragment` still imports `RequestQueue` and `Volley` afterwards, so I'll look at what uses those there before deciding whether they can go too. Other screens may still hold their own queues and should be checked.

A test should pin down the following. The request goes to the same endpoint with `cid` set from the fragment arguments. A status-1 response appends one map per `result` entry, with exactly those five keys, and notifies the adapter once. A non-1 status or malformed JSON leaves `datalist` untouched without crashing. A network failure is handled by the shared path rather than silently dropped.